ResultHandler does not compile against the reworked job-info and callback code. It refers to a CurrentJobsInfo type that is no longer nested inside MediaUploaderJobInfo. It also calls setViewerCount on BoxHandler, which is now a generic one-argument callback. The handler needs to keep forwarding job counts and live viewer counts as it does today.

In its default branch, ResultHandler casts the result object to MediaUploaderJobInfo.CurrentJobsInfo and copies total, succeeded and the other counts into a Bundle. The job statistics now travel as a top-level MediaUploaderJobInfo$CurrentJobsInfo. That is what getCurrentJobsInfo returns through Futures.transform, and it is what JobInfoResult produces. So the import and the cast have to name that type, or the cast fails. The fields read from it keep the same names, so the Bundle keys stay the same.

In the viewer-count path, BoxHandler is now an interface in app.core that extends Kotlin's Function1. It has no setViewerCount; besides the static helpers invokeWith, invokeWithBoolean and test, it offers invoke. I pass the viewer count to invoke. I keep this as the whole change, not a new wrapper, because the other lambdas have already moved to invoke and Unit.

A test should check that a jobs-info result still fills the Bundle with the right counts. It should also check that a video with live_viewer_count_read_only delivers that integer to the target handler's invoke and then returns.